The RecyclerView adapters name their override parameters with a bare `i`, for example in `onBindViewHolder` of the salary adapter. That makes it unclear whether the value is an adapter position or a view type. Use descriptive parameter names that match their meaning, so the binding code reads clearly and is harder to misuse.

In `Salary2Adapter.onBindViewHolder`, the int parameter is called `i`. It is used for three things: it is passed to `getItemViewType`, it indexes `dataBeanList`, and it is handed to the parent and child view holders' `bindView`. All three uses treat it as the adapter position. Elsewhere in the project, `onCreateViewHolder` overrides also take an `i` that really means the view type. Seeing the same name carry two different meanings invites mix-ups, such as indexing data with a view type. I'm renaming it to `position` here, and I'm applying the same pattern to the other adapters: `position` in `Salary3Adapter`, and `viewType` in the `onCreateViewHolder` methods of `PerformanceAdapter`, `LogCommentAdapter` and `LogAdapter`.

This is purely a rename of a parameter in an overridden method. Java overriding ignores parameter names, so the signature still matches the framework's. The switch on `getItemViewType`, the cases 0 and 1, and the holder calls keep the same behaviour. I need to catch every use of `i` inside the method body so that no stray reference is left. No new test is needed. A compile plus a quick check that the parent and child rows still bind correctly is enough.